Account sign-in and WeChat third-party login still send the user's account, password and third-party identity to the API over plain http. Both requests should go over https, the scheme some other endpoints in the app already use.

In AppConfig, SIGNIN_URL and THIRD_LOGIN_URL use the http scheme, while CITY_FEEDBACK_URL already uses https. I will switch these two constants to https. The constants alone do not cover it, though. NewLoginActivity passes its own hardcoded string literals for the Signin/in and Mobile/third_login requests to NetworkUtils.request, so those literals need the same change. The Retrofit ApiService also declares thirdPartyLogin with a hardcoded http address in its @POST annotation, and that needs updating too. Making the activity read the constants would avoid this kind of drift, but I'm keeping the change to the scheme only. I'm limiting it to the two calls that carry credentials. BIND_THIRD_URL and the Edit endpoints remain on http and probably deserve a separate look.

A test should drive the real flows. It builds NewLoginActivity, types a phone number and password, and taps the login button. It then sets a WeChat test account through UMShareAPI and taps the WeChat login icon on the mine page. It waits until both the Signin/in and Mobile/third_login requests have been recorded. Finally it asserts that each recorded request line contains an https address, so the test fails if either call still goes over http.